When the build unpacks AAR dependencies into the shared classes directory, the Kotlin module metadata files in META-INF are dropped. Kotlin code that calls top-level or extension functions from those libraries then fails to compile. Keep that metadata, and refresh existing extraction caches so they pick it up.

Right now each AAR is unzipped once, guarded by a `.done` stamp file. Its `classes.jar` is unpacked into `classes` with a filter that keeps `.class` entries and anything outside `META-INF`. The jars under `libs` keep only `.class` entries. Kotlin's `.kotlin_module` files live under `META-INF`, so both paths discard them. Without them, kotlinc probably cannot map package-level declarations to their facade classes, and calls into Kotlin AARs fail to resolve. The fix is to also accept entries ending in `.kotlin_module` in both filters. I am keeping the rest of `META-INF` excluded, because the exclusion probably exists to avoid manifests, signatures and services clashing across jars.

Changing the filters alone does nothing for checkouts that already hold a `.done` stamp, because those AARs are never re-extracted. So I rename the stamp to `.done-2`. That forces one rebuild of every `aar-x` entry through `deleteTree` and `unzip`, with no manual cleanup. If two jars ship a module file with the same name, the later one overwrites the earlier. That should be rare, since module names are usually distinct. A test should check two things. First, after extraction, `classes/META-INF` holds the `.kotlin_module` files from both `classes.jar` and a `libs` jar, while other `META-INF` entries such as the manifest are still absent. Second, a directory carrying only the old stamp gets re-extracted.